The articles "see all" screen still depends on types with unclear single-letter names for its skeleton loading placeholder and for the lifecycle interface it implements. It also still uses the old media list view model. The other see-all screens and the assignments list now use the named skeleton library, the standard lifecycle observer and the shared view models. This screen should match them. It should keep the same behaviour: shimmering skeleton rows while the list loads, and the same paging and filtering. Its state should also stay directly reachable as plain fields by the listener classes that drive it.

Right now the activity implements an interface called `k` and holds its skeleton as a `d`. It builds that skeleton in `setupAdapter` by making a `b` over `viewRecycler` and setting the fields `a_4`, `d_3` and `c` before calling `b()`. None of these names say what they do. The view model comes from `ViewModelProvider(this).get(MediaListViewModel::class.java)`, and `loadMediaPage` reads users through `userDao()?.userList`. The fields carry no JVM annotations, so any Java code reaches them only through generated getters and setters.

The sibling screens are moving off those same types. The media list and videos see-all activities now implement `LifecycleObserver` and hold a `SkeletonScreen`, and the assignments fragment also holds a `SkeletonScreen`. Leaving this one behind would keep the old types alive for a single caller and would make the screens read differently. The observers and click listeners live in `app.ui.listener`. They probably touch `binding`, `mediaAdapter`, `skeletonScreen`, `status` and the others as plain fields, so I am marking those `@JvmField`, as the sibling activities do. I am leaving `viewModel` without the annotation because the siblings leave theirs without it too. It still needs a look whether any listener reads it as a field.

For the skeleton I am mapping the old builder fields one-to-one onto the real builder. `RecyclerViewSkeletonScreen.Builder(binding?.viewRecycler)` gets `adapter(adapter)`, `load(R.layout.row_category_media_view_skelton)` and `shimmer(true)`, and `show()` produces the `SkeletonScreen`. That keeps the same adapter, row layout and shimmer. The alternative would be a small wrapper that hides the builder, but it would add a layer that none of the other screens use. For the view model I am switching to `MediaLibraryViewModel3` from `app.viewmodel`, which follows how the videos screen uses `MediaLibraryViewModel2`. I am calling `getUserList()` explicitly, which probably reflects how the DAO exposes that list; I should confirm it against the DAO.

A few points need care. `binding?.viewRecycler` is nullable, so I need to check that the builder accepts a null view, or that the binding is always set before `setupAdapter` runs. The order stays the same: `showContent()`, then `setupAdapter()`, then the view model and its observers, then the first page request. `status` still defaults to -1 and keeps its documented meaning. The student branch in `loadMediaPage` still loads by tenant only. `DEFAULT_VALUE` stays in the companion. I am adding a `CLASS_INIT` constant of 0 next to it. I am also importing the listener classes explicitly from `app.ui.listener`, because they sit outside this activity's package.

Beyond this file, `MediaLibraryViewModel3` has to expose `loading` and the other live data this screen observes. It also needs the paging and load calls that `loadMediaPage` makes, with the same callback types, `ListPageCallback` and `ListPageErrorCallback`. The listener classes in `app.ui.listener` must compile against the new field and type shapes, and so must the other screens that are switching to `FilterListBinding` and the named skeleton types.

A test should pin down that `setupAdapter` leaves a non-null `skeletonScreen` built over the recycler. It should use the `row_category_media_view_skelton` layout with shimmer enabled, and `mediaAdapter` should be attached. It should check that the view model resolves to the new class and that the first page is requested only after the observers are registered. Finally, it should check that a student user takes the tenant-only load while other users pass the selected media type, status and teacher id.